In the time picker dialog, passing a positive start time with an end time of zero or below to setEnableDay makes every pick fail the confirm check. The dialog then never accepts a choice. A bound of zero or below should leave that side of the range open, the way the calendar handles it. The builder's documentation should say so too.

Right now the confirm handler builds mCurrentMillSeconds from the picked calendar. It runs the range check whenever mEnableStartTime or mEnableEndTime is above zero. A pick is accepted only if mEnableStartTime is less than the pick plus one hour and the pick is less than mEnableEndTime. When the end is zero or negative, that second comparison is always false for a real epoch time. Every pick is rejected, the dialog stays open and the callback never fires. The start side already behaves as open when it is zero or below, because any pick plus an hour exceeds it. Only the end needs fixing.

I'll leave the end comparison alone when mEnableEndTime is positive and accept the pick when mEnableEndTime <= 0. The exact comparisons, including the one-hour overlap on the start side, stay as they are. The outer guard that skips the check when both bounds are zero or below stays too. I'll update the comments and the setEnableDay Javadoc to say that one bound of zero or below leaves that side open. Tests should cover an open end accepting a late pick and an open start accepting an early pick. They should also check that both bounds positive still rejects a pick at or after the end.